The effects screen refers to its views, layouts and drawables through fields with meaningless names like ViewIds.j0, ViewIds.P0, LayoutIds.d, LayoutIds.m and DrawableIds.j2. Reading the activity or its tests, you cannot tell which view is the effects scroller, which button selects which category, or which layout is a thumbnail. This makes the screen hard to maintain and easy to get wrong. The code should name each reference after what it finds. Behaviour must stay exactly the same, and the underlying resource ids and layout XML should stay as they are.

EffectsActivity looks up every view it touches through static fields on the id holder classes. In onCreate it inflates LayoutIds.d and finds two HorizontalScrollViews through ViewIds.j0 and ViewIds.h0. It also finds the options LinearLayout through L1, the intensity SeekBar through t1 and the MyGLESView through l1. It decodes a placeholder from ResourceIds.a. Building the effect strip uses i0 for the strip, LayoutIds.m for each thumbnail, c1 and H1 for the image and label inside it, and DrawableIds.j2 for the shared background. buttonClicked maps O0 through V0 onto category string ids, and loadBannerAd finds the ad container through i1. None of these names says anything about its view. The only way to know what they mean is to read the surrounding code, and the meaning of each resource name is unclear.

I want each field named for its role: effectsScroll, toolsScroll, optionsLayout, intensitySeekBar, glView, effectsStrip, thumbnailImage, thumbnailLabel, effectsAdLayout, and one name per category button. For layouts and drawables I want effectThumbnail and thumbnailBackground. One option is to rename the R.id entries and layout files themselves. That would touch every XML file that declares or references them, including any android:onClick wiring on the category buttons. It is a much larger and riskier edit. Keeping the R names and renaming only the Java fields confines the change to the holder classes and their callers. A short comment in ViewIds can record why the field names differ from the ids they hold.

The category buttons need the most care. The ids do not run in category order: O0 is shade, P0 is adjust, Q0 blend, R0 color, S0 sketch, T0 art, U0 tone, V0 blur. I have to read each pairing off buttonClicked and give the field that name, not assume alphabetical order. If I swap two of them, the code still compiles, but the wrong category shows up on the wrong button.

The layout passed to setContentView goes from LayoutIds.d to a field named activity_sketch, matching the resource it holds. I still need to confirm that LayoutIds actually provides that field once d is gone. ResourceIds.a becomes sketchPlaceholder, so that holder has to change as well. Because the old fields disappear rather than being aliased, anything else in the project still using them will fail to build. That is what I want, since it forces every caller over. The test class already uses ViewIds.i0, c1, H1, l1, O0, j0, h0 and t1, so it has to move to the new names too.

The edit should leave the existing comments and behaviour untouched. That covers the INVISIBLE-not-GONE choice for optionsLayout, the seek bar starting GONE, tv.setText(i) using the effect id as a string resource, and the banner staying GONE until an ad loads.

The existing EffectsActivityTest should pin down that nothing moved. Opening the shade category must still list original, shade and the three shade matrices as rendered thumbnails with matching labels. The effects scroller must be visible, and after back it must be gone with the tools scroller visible. Picking shade must still show the slider. If those pass with the renamed fields, especially with shadeCategoryButton producing the shade list, then the shade button's mapping and the lookups the tests exercise line up.